Several screens pass bare literals that only make sense if you already know what they mean. Examples are the result code 1000 meaning "account deleted", the adapter type numbers 11 and 21, the parameter category string "extra", and intent extras keyed by "hint" and "type". Because the same values are typed separately in several places, the code is hard to read and a mismatch can creep in without anyone noticing. Each value should have one named definition that every caller shares, and behaviour should stay exactly as it is.

In AccountExtraFragment, onActivityResult compares resultCode against the literal 1000. The comment next to it is the only place that says this means the account was deleted. Any other result, including a cancel, refetches the row through mAccountDao. The fragment also builds its ParameterDao with the string "extra" and creates SimpleAccountAdapter with the number 21. SearchPageActivity uses 11 and 21 for the same adapter, and AccountFragment launches the search page with the keys "hint" and "type" and the value 1. Each caller has to agree with the receiver through a literal it copies on its own, so a typo on either side breaks the contract silently.

My plan is to give each value one named constant on the class that owns its meaning. The delete result becomes PaymentPasswordPageActivity.DELETE_SUCCESS, since that page presumably sets it. The category becomes ParameterDao.TYPE_EXTRA. The adapter modes become SimpleAccountAdapter.TYPE_ACCOUNT_YJ and TYPE_ACCOUNT_EXTRA. The intent keys and value become SearchPageActivity.FLAG_HINT, FLAG_SEARCH_TYPE and FLAG_SEARCH_TYPE_ACCOUNT. I could keep local constants in each caller, but that would still duplicate the value. Putting it on the owner means the sender and receiver share the same symbol. I will also swap ColorDrawable(0x0000) for Color.TRANSPARENT. Both are zero, but the named form says what the code intends.

The constants must keep the exact old values so nothing changes at runtime. That means 1000, "extra", 11, 21, and the old extra keys with 1. The code that sets and reads each value needs to use the new names too: the code that sets the delete result, the adapter's type switch, and how SearchPageActivity reads its extras. Those places still need a look. A test should check that a delete still drops the row, that any other result refetches it, and that search opens with the right hint and type.